The teacher "edit personal info" screen no longer builds against the app's shared code. The request callbacks, the dialog helper, the selection manager and the loading-indicator methods it uses have been renamed or moved elsewhere in the project, so this activity fails to compile. The same update is happening across other screens. I want this screen brought in line so the app builds again. Behaviour must not change: sex and grade/class pickers, the year, title, city and school selectors, school lookup, toasts on failure, and the loading indicator hiding whenever a request finishes.

Today the activity implements `RequestManager.b_2` and handles results through three overloads all named `a`: one for a response, one for a failure with message and exception, and one for cancellation. Inside the success handler it switches on `request.a()` and treats case 10 as the city-branch school lookup. It builds a `SelectParams` list and shows it through `SelectManager`. It opens the sex chooser and the grade/class dialog by calling `show(this)`, and it calls `dismissProgressDialog()` when a request ends. It also imports `DialogUtils` from the util package. The short names (`b_2`, `a`, `request.a()`) are unclear on their own, and the shared classes now expose named equivalents, so this file is out of step with them.

The cause is a project-wide API rename, not a logic bug here. I can see the same move in other screens. One already implements `RequestManager.RequestListener` and imports `DialogUtils` from the dialog package. New fragments are written directly against `RequestListener`. So the job here is a mechanical migration. I will implement `RequestListener`, and I will map the three `a` overloads by signature to `onRequestSuccess(Request, Bundle, ApiResponse)`, `onRequestFailed(Request, String, Exception)` and `onRequestCancelled(Request)`. The request-type switch will use `getRequestType()`. Each `SelectManager.getInstance().register(...)` becomes `setListener(...)`. The dialog fragments are opened with `show2(this)`, and `dismissProgressDialog()` becomes `hideLoading()`. I'll keep the comment that says the indicator is dismissed on both success and failure, just reworded for "loading".

I am choosing a straight rename over something wider, such as a shared base listener or an adapter that keeps the old names alive. Other files are already migrating directly, and a compatibility shim would only keep the unclear names around. The overloads differ only by parameter types, so I have to match each one carefully. Putting the failure body into the cancellation method would silently change which path shows a toast. After the change, failure should still hide the loading indicator and then show the message, and cancellation should only hide it.

There are edge cases I need to look at. `setListener` may replace a single listener where `register` might have added to a list. Each selector sets its own listener right before `show`, so replacement is what this screen wants, but I still need to check the `SelectManager` implementation. `show2` on `ChangeAccountDialogFragment` and `GradeClassDialog` needs a check too: it should take the activity and behave as `show(this)` did, including the tag or fragment manager it uses. The success path hides the loading indicator after the switch on both the `isSuccess` and the failure-message branches, and that ordering has to stay the same.

The `DialogUtils` import moves to the dialog package. Any other screens still on the old names also need updating, but that is separate work. The year, post, area and school listener fields stay as they are. The default province constants are untouched.

A test should confirm the following. The activity compiles and registers as a `RequestListener`. A successful type-10 response fills the school selector and marks the user's current school as selected. A non-success response shows its message. All three callbacks leave the loading indicator hidden. Tapping the sex and grade rows still opens their dialogs.